In the build-year check on the My Home screen, the local variable holding the parsed year is named `YearBuilt`. That capitalised name reads like a type or a constant. It should have an ordinary lower-camel-case name so the validation is easier to read. Its behaviour must stay exactly the same.

The validation parses `yearBuiltInput` into an int called `YearBuilt`. It compares that value against 1900 and against the current year taken from `Calendar`. If the value is outside that range, it shows the translated `MyHome_Yearbuild` alert, puts focus back on the field and returns. The logic is correct. The only problem is the name. The upper-case initial breaks Java's convention for locals and sits oddly next to `currentYear` and `yearBuiltInput`. I'm renaming it to `builtYear`, which matches `currentYear` and stays clearly distinct from the input field's name.

The variable is local to this block, so the only places to update are its declaration and the two comparisons in the range check. Nothing outside the block can refer to it. The comparisons stay `< 1900` and `> currentYear`, so 1900 and the current year are still accepted and 1899 is still refused, as the comment above the block says. An existing or new test of those boundaries should pass unchanged. This is purely a readability change.